On the USB documents screen, tapping one document type while another is still loading shows the wrong files. Tap Word and then Excel quickly, and the Word files arrive late and end up in the Excel list. The list should show only the files of the tab chosen last, even when replies from an earlier choice come in after it.

The fragment's handler appends every reply to mDatas. When a reply carries a list, it advances the page and repeats the same request, and it dismisses the progress dialog only when a reply has no list. So when the user switches from word to excel, pages still coming in for the word request are appended to the excel list. Nothing ties a reply to the request it answers. HHPCDatasDao already keeps the type last requested (requestType) and the type a reply answers (returnType). I can copy returnType into the message's data bundle where the success message is built. Then handleMessage can drop any non-null page whose type does not start requestType. I compare with startsWith rather than equals because a reply names at least the first of the patterns asked for, not necessarily all of them. A null reply still goes through, so the end of loading and the dialog dismissal still happen.

The test fills a temporary USB folder with a .ppt, a .doc and a .xls file and opens the USB page. It waits for the dialog, taps word and then excel at once, waits again, and expects the list to hold only marks.xls.